The clock removal screen, along with the install and prepare tasks, handles SAF document trees through unclear types such as a_2 and b_2. It reaches into their fields (a_5, b) and calls DocumentsContract by hand, wrapping each call in try/catch. Code written this way is hard to read and easy to break. The goal is for this code to use the standard AndroidX document-tree and local-broadcast APIs instead. Deleting installed clock files from the theme manager's .data folder must keep working as it does today.

Right now removeClockMtzActivity builds its tree handle with a_2.a(activity, uri) for the fixed .data tree URI. In deleteChildDocument, after setClockMtzActivity.hasChild confirms the child exists, it casts findChild's result to b_2. It then calls DocumentsContract.deleteDocument with that object's a_5 context resolver and its b uri, and swallows any exception. That cast and field access only work because these opaque classes happen to carry a context and a uri. Nothing in the name a_2 or b_2 tells a reader that. The sibling files do the same for createDocument, listing children, and broadcasts sent through b.d.a.a_2. I want to move all of them to androidx.documentfile's DocumentFile and LocalBroadcastManager so the intent of each call is plain.

In this file I create the handle with DocumentFile.fromTreeUri, change deleteChildDocument to take a DocumentFile, and delete through DocumentFile.delete(). I could keep DocumentsContract and just call getUri(), but delete() already returns false on failure instead of throwing. That keeps the existing swallow-errors behaviour without a try block. The else branch for a null child stays as it is. Because deleteChildDocument passes its parent to them, setClockMtzActivity's hasChild and findChild must now take and return DocumentFile. copyFileToDocument, which calls it, changes with them. Every other caller, such as InstallClockTask, has to pass DocumentFile too. One thing to check is whether a null createFile result in copyFileToDocument still lands in its failure path. A test should check that removal deletes existing children regardless of name case, and does nothing when a child is missing.